The discovery sort screen's test drives the list's layout itself by calling measure and layout with fixed sizes. It reads row names without checking what the screen really renders, so it can pass even when the screen fails to lay out its own changes. The test should wait for the screen's own layout and also check that the names are visible.

Right now `layout(list)` calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView. That forces view holders into existence no matter whether the activity would ever lay them out itself. After that, `name(list, 0)` and `name(list, 1)` read the text from those forced holders. If the screen's adapter updates never reached layout, the test would still pass.

I'll turn `layout` into a wait using `ApiDevice.await`. It waits until there are no pending adapter updates, no layout request is outstanding, and position 0 has a holder. It now throws InterruptedException, which the calling test method probably declares already and still needs a check. I'm also adding an assertion through `Seen.shows` that "活动" and "礼包" appear on the screen, checked before the position-based name checks. That way the test pins down both what the user sees and the sorted order. The other RecyclerView tests that use the same measure/layout pattern also trade it for an `ApiDevice.await` wait.